After picking pictures for a new market post, the app asks for an upload token before the uploads start. If the user taps next during that wait, they get the "photo problem, please remove" toast. That tells them to delete a picture that is fine and only queued. In that window, publishing should still be refused, but with the "uploading, please wait" toast. The problem toast should be kept for pictures that truly have no upload going on, including after the token request fails.

The publish check walks the selected pictures and, apart from those its first branch adds to data directly, looks each one up in the static uploadPicMap. An empty string means the upload is running and gets the "please wait" toast. A URL means it is done. A missing entry (null) is treated as broken and gets the "please remove" toast. After the picker returns, the pictures are added to picList and request(128) fetches the token. The uploads, and probably their map entries, only start in the 128 success callback through uploadImage. So between the pick and the token reply, the new pictures have no entry, and the check wrongly calls them broken.

I'll keep an instance flag, waitingToken. I set it just before request(128). I clear it at the top of the 128 branch in the success handler, before the code check, so a non-200 reply also clears it. I also clear it in onFailure when requestCode is 128. In the check, a null URL counts as a problem only when no token is pending. Otherwise it falls through to the uploading branch, which becomes TextUtils.isEmpty(url) so it covers both null and "". I prefer this to putting placeholder "" entries in the map at pick time. Those entries would outlive a failed token fetch, because the map is static, and the pictures would look like they are uploading forever. With the flag, once the token fetch fails or is answered, missing entries again give the problem toast.

The test should pick a picture and tap one_next_tv before any token reply arrives. It should assert that the latest toast is photo_uploading_please_wait. The existing steps that check publishing stays refused until the upload completes should still pass.